The two Symphony accessors for the cached config and its content section are named x() and z(). Every screen and test calls these opaque names, so readers must look up the Javadoc to know what they return. They should have descriptive names so call sites read clearly.

Symphony.x() reads the "json" string from the "prefs" SharedPreferences and parses it. It returns null when nothing is cached or the string doesn't parse. Symphony.z() returns the "content" object from that config via J.objFromObj. Splash, Update, Settings, Intro, Funnel, Trailer and Loading all call these, and so do the tests. Only the Javadoc says what each one means. I'll rename them to config() and content(), matching the "content" key and the Javadoc wording. Behaviour stays identical, so there are no new edge cases.

I'll update every caller and also the comments that mention the old names, such as Splash's routing comment and the class docs in Intro, Funnel and Settings. In this test file, the funnel text assertion and settingsHidePrivacyWithoutALink switch over. The existing tests stay as they are: config() is null before caching and for "not json", and content() is then empty. Other files probably still need a grep for stray x() or z() calls.